Distances are shown wrongly, or the screen fails outright, on phones whose language uses a comma as the decimal separator, such as German. For example, 1500 metres should display as "1.5km" in every locale. The circle listing tests should also pin down that a timestamp seven days old reads "7天前".

In CommonUtils.formatDistance, the branch for distances that are not whole kilometres builds a DecimalFormat("0.0") with the default locale's symbols. It then feeds the formatted fraction back into Double.parseDouble and adds the whole kilometres. Under a German locale the fraction formats as "0,5", and parseDouble rejects that, so the call throws instead of returning a label. I could strip or swap the comma, or use String.format, but the smallest change that keeps the current rounding is to give the formatter DecimalFormatSymbols for Locale.US. That way its output always parses. Exact multiples of 1000 go through the earlier branch and are not affected.

I'll extend the circle jobs test in two ways. Second, it switches the default locale to Locale.GERMANY and expects formatDistance(1500) to return "1.5km". It restores the previous locale in a finally block so other tests keep their environment. First, it checks that AppUtils.formatRelativeTime for two dates seven days apart gives "7天前". I don't know yet whether that function needs a fix; this mainly locks in the current label.